The registration screen calls its support, networking and view-binding libraries through short, unclear names: a base class called `b.b.k.d_2`, a response type `j0`, calls such as `call.a(...)`, `response.d()` and `ButterKnife.a(this)`. Nobody can tell from the code what these do, and the screen is hard to keep building against the standard AndroidX, Retrofit, OkHttp and ButterKnife libraries. The screen should call those libraries by their documented public names. Registration, the account-permission prompt and server message handling must behave exactly as they do today. Sibling screens need the same treatment.

Right now the activity extends `b.b.k.d_2` and binds views with `ButterKnife.a(this)`. It checks and requests `GET_ACCOUNTS` through `b.h.f.a_2.a` and two overloads of `b.h.e.a_2.a`. It submits the form through `k.d_2<j0>` with `call.a(new k.f_2<j0>() {...})`, and reads the reply with `response.d()`, `response.a().h()` and `response.c().h()`. From how they are used, I can work out what each name means. The permission helpers are a self-permission check, a rationale check and a permissions request. The call type is a Retrofit call with an OkHttp response body. `d()` is the success check, `a()` and `c()` are the body and error body, and `h()` reads the body as a string. The names themselves tell a reader nothing, and that is the whole problem.

I'll map each one to its public counterpart. The base class becomes `androidx.appcompat.app.AppCompatActivity`, and binding becomes `ButterKnife.bind(this)`. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The two places that request `GET_ACCOUNTS`, in `getPermission` and in the permission-result handler, both get `requestPermissions`. The network part becomes `ApiClient.getClient().create(ApiInterface.class)`, `retrofit2.Call<ResponseBody>`, `enqueue`, `retrofit2.Callback`, `Response<ResponseBody>`, `isSuccessful()`, `body().string()` and `errorBody().string()`. The imports `h.j0` and `k.t` give way to `okhttp3.ResponseBody` and `retrofit2.Response`. `java.io.IOException` stays, because `string()` still throws it.

I could add small wrapper helpers for permissions or for the API call. That would only add a new layer of names. Direct library calls are what anyone reading Android code expects. I'm using fully qualified names for several AndroidX and Retrofit types instead of adding imports. That keeps the edit local, and it matches how the sibling activities are being converted. Those include `WifiidActivity`, `PulsaTransferActivity` and `PaketSMSActivity`, which also switch `b.p.a.a_2` over to `LocalBroadcastManager`.

Behavior has to stay identical, so I'm only renaming. The permission condition keeps its shape: request only when the permission isn't granted and no rationale should be shown. The result handler still re-requests when `grantResults` is empty or the first entry isn't `PERMISSION_GRANTED`. The success branch still parses JSON from the body and reads `code`. The error branch still re-enables `email` and joins the `message` array with `<br/>` after each entry. `onFailure` still cancels `pDialog` and shows the same toast. One thing to keep in mind is that a response body can be read only once. Each branch reads its body exactly once, as before. Null handling of `body()` and `errorBody()` is left as it is, and may deserve a separate look.

Some unclear names remain. The interfaces `f_2.b_2` and `f_2.c_2` from `d.i.a.d.f.m` are still implemented, and I'm leaving them for now. Sibling files still call `getSupportActionBar().d(true)`. Those need their own mapping, and I should check what else in the project still uses short names like these before the build relies on the standard artifacts.

A test should pin down four things. The `GET_ACCOUNTS` request fires when the permission is missing and no rationale is due, and fires again after a denial. A successful reply is parsed from the body and acts on `code`, with a 200 opening `VerifikasiActivity` with the phone number. An error reply re-enables the email field and joins the `message` array as before, so `["A","B"]` yields "A<br/>B<br/>". A network failure dismisses the dialog and shows the toast.